The CompilerListingTest test for printing error messages builds its listing XML from a long string literal in the test body. That is hard to read and hard to keep in sync with real compiler output. The listing data should live outside the Java code as a reusable fixture.

Right now errorMsgsPrintsTheMessagesOfAFileReferenceTableListing writes a hand-concatenated XML string into listing.xml under the test dir. It has a FileReferenceTable mapping file 1 to PROG.pli, one message with msgLine and msgFile, and one without. Escaped quotes and embedded newlines make this hard to review or extend. I'll move the content into a test resource at /listings/PROG.xml. The test will copy it with getResourceAsStream and readAllBytes into dir as PROG.xml, so the file name matches the program it describes. Copying the bytes as-is avoids any charset round-trip.

The resource has to carry the same content, or the assertions further down will break. That means the same IBM1295I-E and IBM1042I-W messages, the same line and file number, and the same texts. If the resource is missing, getResourceAsStream returns null and the test fails with a NullPointerException, which is acceptable for a fixture. The assertions on printed output stay as they are and should keep pinning down both messages.